The widget showcase screen's root layout has its size set with plain ViewGroup.LayoutParams after it is placed in the window's content frame. The parent frame expects its own params type, so this screen probably fails or misbehaves at layout. The root should fill the content area normally.

Right now `onCreate` calls `setContentView(lin)` and then replaces the root's params with a bare `ViewGroup.LayoutParams` of FILL_PARENT by FILL_PARENT. Calling `setLayoutParams` after the view is attached skips the parent's params check. The parent is the window's content frame, a FrameLayout, which probably casts each child's params to margin-aware FrameLayout params when it measures and lays out. A base `ViewGroup.LayoutParams` cannot be cast that way, so the first layout pass likely throws. The same pattern appears in many sibling activities, and they need the same fix.

I could drop the call, since `setContentView` already supplies match-parent params. But the explicit sizing is documented in the comment, so I keep it and build `FrameLayout.LayoutParams` with the same FILL_PARENT (-1) values. The size requested stays the same. The FrameLayout import still needs a look. A test should launch the activity and confirm that it lays out without an exception, that the root fills the content area, and that the children still stack vertically.